Several activity classes compare `ringtoneType` against bare numbers: 1, 2 and 4 for ringtone, notification and alarm. A reader has to know Android's internal values to follow the code, and a wrong literal would compile without complaint. The ringtone, notification and alarm checks should be expressed through the platform's own meaning. Behaviour must stay exactly the same.

In this activity, the handler that starts `SetRingtoneService` lets the request through when `hasCellularRadio()` is true or when `ringtoneType != 1`. The method that turns a type into a display name switches on `case 1`, `case 2` and `case 4` to choose the ringtone, notification sound or alarm sound string. Those literals equal `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Referring to the framework constants directly makes the intent obvious, and they are compile-time constants, so they stay legal as switch case labels. I could add private constants of my own in each class. That would duplicate what the platform already defines, across many similar activities, and those copies could drift apart.

I add the `android.media.RingtoneManager` import and replace the numeric literals, both in the cellular check and in the name switch. Nothing changes at runtime because the values are identical. The sibling activities use the same literals in their Wi-Fi/telephony guards and name helpers, so they need the same treatment. It would also be worth checking whoever puts the type into the intent or menu so it matches. Tests should confirm that each constant maps to the same string resource and that the ringtone-without-radio case is still gated as before.